Several classes use local names that make the code hard to read. In the route-stop data source, locals are named exactly like the RouteStop class, and the result lists carry a type-echoing name. Elsewhere there are names like contextContext, holder1, direction1, busBusTime, a boolean check called countSelectedDays, and a hours-of-operation logger called printProducts. These names slow down review and invite mistakes, especially where a variable hides a class name. Rename them to plain, descriptive Java-style names. Nothing should change in behaviour, output or logging.

In the route-stop data source, cursorToRouteStop declares a local called RouteStop of type RouteStop and then assigns every field through it, for example routeID from column 0, stopID from 1, short_name from 2, the byte flags from 3 through 17, and cross_st and st_name from 18 and 19. Java lets a variable obscure a type of the same name, so this compiles and works. But a reader has to work out that RouteStop.routeID means a field of the new object and not a static member of the class. Any later attempt to reach a static member of RouteStop inside that scope would silently resolve against the variable. The four list-returning methods repeat the pattern and also name their result RouteStopArrayList: getRouteStopsFor, getRouteStopsForRouteID, getRouteStopsWithDirection and getAllRouteStops.

The fix is purely a rename: routeStop for the single object and routeStops for the lists, in lower camel case like ordinary Java locals. I considered pulling the four identical cursor-walking loops into one helper while I am in here. It is tempting, since the loops differ only in the query and in the debug Log.d line two of them carry. But that moves logic rather than renaming, and it makes a naming cleanup harder to review. I keep the loops, queries, where clauses and logging exactly as they are.

Inside cursorToRouteStop I must not disturb the indices. The comment notes that mr is read from index 12 and mm from 11, in the reverse of the assignment order. The byte casts also wrap large values, as the header comment describes. A rename-only edit keeps each getInt index attached to the same field, so I only change the receiver name on each line and leave the argument alone.

The same kind of cleanup applies in the other classes. In Utilities, the Context parameter contextContext becomes context in drawProgressIndicator, setupLoadingIndicator and getColorForRouteID. The matching @param javadoc lines change too, so the docs do not point at a name that no longer exists. In EtasElement, direction1 becomes directionFlag, since it is the int form of directionIn passed to addLittleIcons. holder1 becomes addressLine, because it holds the street/cross-street text. countSelectedDays is only used as an if condition, so it becomes isAnyDaySelected. That is a method rename, so its declaration and every caller have to change together; I still need to check for other call sites. StopWithStopEtas gets busTimes for its constructor parameter. HoursOfOperation's private printProducts becomes printHoursOfOperation, and its one call in the parser updates with it.

The edge cases are about shadowing and leftovers. A renamed local must not collide with an existing field or parameter in the same scope. For example, routeStops and routeStop must not clash with anything already in RouteStopDataSource, and context in Utilities is a parameter of static methods, so there is no instance field to clash with. I also need to make sure no occurrence of an old name is missed. A missed spot would fail to compile rather than misbehave, so a clean build is a good first check.

Since behaviour should not change, the useful test is a regression one. Feed cursorToRouteStop a cursor with known values in all twenty columns and assert each field, including mr coming from column 12 and mm from column 11. Confirm that each of the four list methods returns one RouteStop per matching row, in the cursor's order. For the other classes, getColorForRouteID should still return the same colors for routes 1 through 7 and 0 for an unknown ID. The address line should still come out as the street, the cross street, both joined by the at_str text, or empty, as before.